MoreActivity does not compile, and neither do several other screens and video-player layouts. Every ButterKnife field binding in them has lost its view id, so nothing ties those fields to the layout. The calls that build typed click streams also no longer resolve to the right element type. We want these screens to build again, with each field bound to its matching view and each click stream emitting its proper enum type, so the app can ship.

In MoreActivity every @BindView annotation is bare. ButterKnife's BindView needs an id value, so the build fails. Even if it got through, the root container, the known/unknown user containers, the user image and initials text, the sign-out button, the name label, the three switches and the version label would stay null. Each field has a clear matching id in the layout, such as R.id.root_container, R.id.more_unknown_user_container and R.id.push_notification_switch. I'll fill those in one by one and check each against the XML so every field gets the right view. The inherited fields in BaseNavigationActivity have the same problem, along with other activities and the video plugins, so they need the same fix.

The second issue is in getButtonTypeClickObservable. RxBindingUtil.newClicksBuilder(this) is chained straight into .add(...).create(). Java doesn't carry the return type's target typing back through a chained call, so the builder's type parameter probably comes out as Object, and create() won't return Observable<ButtonType>. I could cast the result or keep a typed local builder, but an explicit type witness, RxBindingUtil.<ButtonType>newClicksBuilder(this), is the smallest fix. It also works the same way for ViewType and TextViewType in the focus and text-changed builders elsewhere. A compile is the main check. A quick test should show that a tap on more_sign_out_button emits ButtonType.SIGN_OUT and that the bound views are not null after binding.